In the live view, several taps misbehave. After picking an off-scene for a switch and confirming, reopening that switch's off-scene dialog does not show the chosen scene as selected. The last row of the sort list does not show its eco label. On a health sensor, the sound checkbox, the scene icon and the icon that opens the editor do not act on the tapped zone. All of these should work.

OffSceneClickListener starts with scene = -1 and reads getAlarmLevel() only when the device isHeating(). That is probably the wrong state, so the stored choice is never read back and the dialog opens on its default item. I'll test for isCooling() instead. SortListAdapter reads audioHeader only for position < 14, so position 14 gets no code and no label. Raising the bound to 15 fixes that without touching the other cases. ArmSoundClickListener, AlarmZoneClickListener and SceneClickListener2 search currentDevice2.taskList for the zone. The health zones probably live in logList, so no zone matches. Each listener needs to switch lists.

The tests should pin this down. For the switch: pick item 3, confirm with the negative button, wait for the 264 request with 4 and 1, reopen, and expect checked position 3. For the sort list: row 14 should show txt_lv_eco. For the health sensor: the audio tap should send 268 with 5 and 1, with the pad's zone first. The scene icon should open a dialog titled txt_scene_select, and the icon should open IPCSettingHealthEdit showing "Cot pad".